MarketRefreshService still takes its notification strings from the old app.market.libs.api.StringResources holder. It also implements CommodityRefreshThread's listener under the old nested name. Both no longer match how the rest of the app refers to these pieces. The service needs to compile against the current string holder and listener interface, and its foreground notification text must stay the same.

Right now MarketRefreshService builds its foreground notification with a title and message looked up through StringResources.market_update_notification_title and market_update_notification_message. The class declares that it implements CommodityRefreshThread.CommodityRefreshListener. The app is moving string ids into app.market.resources.StringIds, which maps both notification entries straight to R.string. The refresh thread's nested interfaces are becoming RefreshListener and RefreshCallback, and MarketJobService already moves to those names. If this service stays on the old names, it breaks the build.

I only switch the import and the two getString calls to StringIds, and the implements clause to RefreshListener. I keep the channel id, the small icon and the builder logic as they are. GraphRefreshService gets the same string change, so both services stay consistent. I still need to confirm that the listener callback signatures match the renamed interface exactly. I also need to check that no other caller still imports StringResources. A test should pin down that the notification still shows the same title and message text.